The roster-duration callback still invokes the exceptional-case check and the last-roster fetch as instance methods on the DeskBooking activity. DeskBooking's helper steps are becoming static methods that take the booking screen as an explicit argument, which other callbacks already use (the campus and state handlers, for example). Update this callback so that all four duration choices keep routing exactly as they do now. IND users with AD login and an exception flag of "1" go to the exceptional-case check, and everyone else gets their last roster. The callback must keep building against the reworked DeskBooking.

RosterDurationResponseCallback handles the roster-duration response. For each selected duration uid it works out the date range, setting fields such as rosterText, selectedToDate and rosterEndCal-derived dates on the activity. At the end of each branch it makes the same decision. If preferences holds "IND" under "edCountry" (the default is " ", which never matches), loginType is "AD", and exceptionCaseValue is "1", it calls checkExceptionalCase. Otherwise it calls fetchLastRoster. Today both calls go through the deskBooking instance.

DeskBooking is moving toward static helpers that receive the activity. Callers already use DeskBooking.fetchCityList(booking) and DeskBooking.loadSlotOrTowerOptions(booking). Once checkExceptionalCase and fetchLastRoster take the booking as a parameter, the bare instance calls here no longer match any method. I could keep thin instance wrappers in DeskBooking that delegate to the static versions. That would leave two entry points for the same step, and the other callbacks have already settled on calling the static form directly. So here I pass deskBooking explicitly at each call site and leave everything else alone.

There are four copies of this decision: the first duration branch (probably uid "1") and the "2", "3" and "4" branches. All four need the same edit. If I miss one, that branch no longer matches DeskBooking and this callback stops building. The conditions themselves stay character-for-character the same: the equalsIgnoreCase checks on country and login type, and the exact equals on "1". That keeps routing unchanged. The border reset on dateSpinner after the branches is also untouched. Any other caller of these two methods elsewhere in the project probably needs the same treatment, and that still needs a look.

A test should pin the routing. For each of the four duration uids, set edCountry "IND", loginType "AD" and exceptionCaseValue "1", and expect the exceptional-case path. Then vary each of the three inputs in turn and expect the last-roster path. Cover a lower-case country or login value, which should still count as a match because of equalsIgnoreCase. Cover an exception value other than "1", a missing edCountry (which falls back to " "), and a non-AD login; each of these should fall through to the last-roster path. The test should also confirm that the date fields each branch sets before the call are in place when the helper runs, because the helpers read them from the booking.